Tapping a merchant's row in the stock list opens the stock detail, but that merchant has no store of its own, so the detail shows the signed-in account's stock rather than the tapped merchant's. The detail screen should show the stock of whichever account was tapped.

Right now initData builds the StockAccountRequestBean from mBean?.posId plus mGiftStatus, which is passed as purchaseType. A store row has a posId, so that works for stores. A merchant's row has no posId, so the request goes out with posId null, and the backend probably falls back to the signed-in account. The result is that the admin sees their own numbers instead of the merchant's. The fix is to send the row's mchId along with posId so the request names the tapped account whether or not it has a store. The gift/commodity state should be sent as giftState, not purchaseType. I still need to check that the request bean has mchId and giftState fields and that the service maps them.

Sending only mchId would lose the store-level scoping that store rows need, so the request should carry both. When mBean was never set, both ids are null, which matches the current behaviour. A test should sign in as admin, tap the 示例代理商 row, and check that the detail header names that merchant. It should also check that the SKU101 row shows that merchant's stock counts rather than the admin's.